The playback controls cannot be shaped by a menu style. They already ask the style whether to show seek icons, and probably other things too, but the style offers no such answers. Styles should be able to set the title bar, which parts show, and who handles play and pause, while unchanged styles keep today's behaviour.

PlaybackControlView keeps an optional menuStyle, and when seeking it returns early if that style is non-null and its updateSeekState() is false. Otherwise it shows the forward or rewind icon. MenuStyle is an abstract class implementing PlayerFunction, with hooks such as getMenuTabViewIds() returning 0, but it has no playback hooks. So that call, and probably similar ones elsewhere in the control view, has nothing to resolve to. I want concrete defaults on the base class, not abstract methods, so existing subclasses keep compiling and only override what they care about.

Each default has to match what the controls do when menuStyle is null. The title view id is 0, and the title and quality stay hidden. The touch play button, cast button and speed control stay visible. The controls handle play and pause themselves, and seeking shows the forward and rewind icons. The remaining call sites in PlaybackControlView still need checking to confirm each null path agrees. A test should pin down that a subclass overriding nothing behaves exactly like no style: for example, seeking still shows the icon, and a style returning false from updateSeekState() suppresses it.